The HealthBlogTest wait helper polls a condition against a real ten-second clock, sleeping between main-looper idles. This makes the tests slow and timing-dependent. Waiting should go through the shared test-backend waiting approach the other test classes use, and still fail with "timed out".

Right now `waitUntil` in HealthBlogTest computes a deadline 10_000 ms from `System.currentTimeMillis()`. It loops calling the local `idle()` and `Thread.sleep(10)` until the condition holds or the deadline passes, then asserts with "timed out". The same loop is copied into the login, registration, logout, push and call tests. Each copy ties the outcome to real wall-clock time. A slow machine can cause spurious failures, and a condition that never becomes true wastes the full ten seconds.

I want every class to delegate to one `TestBackend.idleUntil(condition, Duration.ZERO)`. Deciding when to stop waiting then lives in one place instead of in each hand-rolled loop. That needs a `java.time.Duration` import. The existing `assertTrue("timed out", ...)` stays, wrapped around the returned boolean. A test should pin down two things: a condition satisfied by posted main-looper work passes, and a condition that never holds fails with "timed out" rather than hanging.